The web view fragment that shows FAQ and order pages is written against calls whose names are unclear and do not match the libraries it depends on. This affects its permission and token subscriptions, loading hooks, logging, back handling and the image picker result type. The fragment needs to read and build against the real RxJava, Timber, image picker and back-dispatcher APIs, and it should behave like the matching web view activity. The crew page must still show and hide loading around the token fetch. Picked files must still reach the page, and the token must stay out of the logs.

Today the fragment chains unclear single-letter calls onto its Rx sources. The location permission request ends in `.X`, and the image picker and token fetch end in `.Y`. The token fetch is wrapped in `.w` and `.s` around the loading helpers. Logging goes through `Timber.a`, and the back callback is registered with `g3().l().a(J1(), backCallback)`. The picker result is cast to `media.PickedFile`. None of these names tells a reader what happens. They probably don't resolve against RxJava, Timber or the AndroidX back dispatcher at all, so the file won't build or be maintainable.

The intent is clear from how each call is used, so I'm mapping each one to the API it has to be. The terminal calls become `subscribe`. The token call becomes `doOnSubscribe { showLoading }` and `doFinally { hideLoading }`, so the spinner shows when the fetch starts and hides on success, error or disposal. Logging becomes `Timber.d`. For back handling I'm using `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backCallback)`. I tie it to the view lifecycle and not the fragment, so the callback is dropped when the view is destroyed and isn't registered twice when the view is recreated.

The picker result type needs care. `observeImagePicker` is shared with the web view activity, and that activity is switching its cast to rx_paparazzo2's `FileData` as well. Both casts must match what the extension actually emits, or the chooser throws a ClassCastException inside the success handler. I'll check that extension. The `callback != null` guard and the `RESULT_OK` check stay. The location callback still only fires when permission is granted. The log in `loadAuthenticatedUrl` keeps printing only the url and user id while the loaded URL carries the token.

Tests should pin down four things. A successful token fetch loads the URL with both token and user id, while the logged line contains no token. Loading is hidden after both success and error. A picked file reaches the chooser callback as a file Uri. Back presses stop reaching the callback once the view is destroyed.